AdListHolder refers to Glide and the RecyclerView holder base class through short, unclear names (g_2, b, a, c, RecyclerView.w) that do not match the real library APIs. It should use the proper public names so the ad list compiles and stays readable.

Right now AdListHolder imports com.bumptech.glide.g_2, extends RecyclerView.w, and loads the ad image with a chain of g_2.b(...).a(des).c().a(iv_adImg). None of these names is the public Glide or RecyclerView API, so the class probably cannot build against the real libraries, and the chain is unreadable. The same unclear names show up in the other holders and adapters and in the image loader. There, the matching calls map to Glide.with, load, placeholder, error, crossFade, centerCrop, override and into, plus RecyclerView.ViewHolder. Here the chain has a single no-argument step between load and into. Following the image loader, where .c() sits in the crossFade position, I read it as crossFade.

So I switch to the Glide import, extend RecyclerView.ViewHolder, and chain with, load, crossFade and into. The reviewing-badge visibility and clickable logic stays as it is. This is a rename, not a change in behaviour. There is no hidden placeholder or error image here, so I don't add one. The other classes get the same treatment, and any remaining unclear references elsewhere still need a look. A check should confirm the module compiles and that showAd still loads the image into iv_adImg and shows the badge only when isReal is true.